After updating from the previous release (database version 13), marking someone as a frequent contact does not stick: the contact is not reported as frequent afterwards. Users who update should be able to keep frequent contacts just like before.

The helper's constructor registers each table object in mTables (history events, organizations, users, messages and others), and FrequentContactsTable is not among them. So the frequent-contacts table is probably never created, and anything the frequent-contacts service writes is lost. Registering it is only half the fix. Existing installs already sit at DB_VERSION 13, and SQLiteOpenHelper calls onUpgrade only when the version number rises. So I bump DB_VERSION to 14 so those databases get a chance to create the missing table. I still need to check that onUpgrade creates every registered table, probably by walking mTables. I could create the table lazily inside the service instead, but the helper's registry is how every other table is handled, so I keep to it.

The test has to reproduce the update path, not a fresh install. It creates the database file at version 13 and resets NgnDbHelper.mInstance. Then it initializes RdsContext, sets the current user's account, and stores a contact through setFrequentContacts. Finally it asserts that isFrequentContacts("1003") returns true.